The preference fragments still call the old settings API: they import AccountPreferences from the bare util package and tell listeners about a reset with notifyChanged. That API has moved, so these screens no longer compile. The posts reset should work again, with the same behaviour as before.

Today the posts reset handler removes the stored keys and calls Settings2.getInstance().reload() so the cached values match the defaults. It then calls notifyChanged(true) and reloads the fragment. The import still points at util.AccountPreferences. The settings class now offers save(boolean) as the call that persists and notifies, and AccountPreferences lives under app.util. The sibling fragments (messaging, security, analytics, animations) need the same switch, the images fragment needs the import switch, and the drawer view fragment also needs the Otto Subscribe import. So this screen has to follow the same pattern.

I keep the argument values exactly as they were: true here, matching messaging; security passes false. The comment that compares these flags should refer to save instead of notifyChanged. The order also stays the same, with reload before save, so listeners see the defaults. To test this, reset the posts preferences and check that the defaults are restored, listeners are notified once, and the fragment redraws.